The exercise screen loses or mishandles answers and photos in several ways. If a student changes an answer while the previous send is still in flight or has failed, the old answer is resent and the new choice is only picked up later. When the student jumps to a question from the question list, later submissions can go against the previously shown question. A failed photo upload leaves the screen half-updated with no message, and an unsuccessful server reply still stores an image tag. Leaving the screen also leaves timer and handler work running. Answers and photos should be saved reliably and the screen should clean up after itself.

Right now the commit logic checks `state == COMMIT_FAIL || state == COMMIT_ING` first and, in that case, resends `answers[currentIndex - 1]`, the stored answer. Only otherwise does it look at whether the new `answer` is non-empty and differs from the stored one (or the state is `UN_COMMIT`). So a student who changes a selection while a send is pending or failed has the change ignored until some later call. I want the changed-selection branch to run first: store the new answer in `answers` and send it. The retry of the stored answer then becomes the fallback. I'm keeping both branches rather than merging them, because when nothing changed we still need to retry a failed or in-flight send.

In the list-jump path, the code sets `currentIndex = position + 1` and updates the index text, but never updates the activity's `hDto` field. The commit code reads `hDto.getQuestionLibId()`, so after a jump it can send an answer under the wrong question. Assigning `ExerciseActivity.this.hDto = hDto` there keeps the field in step with `currentIndex`. I should probably also check the other navigation paths to confirm they already set it.

For the photo upload, the success handler builds `tempImagePath` from `message` even when `success` isn't "1". In that case `message` is probably an error string, not a URL. I'll only build the tag when `isSuccess` is true. `onFailure` is empty today, so a network failure leaves the photo views in whatever state they were in. There I'll clear `tempImagePath`, show `uploadPhoto` and `showPhoto`, hide `reloadPhoto` and `imagePhoto`, turn off drawing cache, and show a short toast. I'm assuming this matches the existing failure UI in the success path, which still needs a look to confirm.

Finally, I'll add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and `mTimer.cancel()` before `super.onDestroy()`, so nothing posts to a dead activity. I need to make sure `mTimer` is always initialised before destroy. Otherwise the call would need a null guard.

Tests should cover four things:
- Changing an answer while the state is `COMMIT_FAIL` or `COMMIT_ING` sends the new answer and updates `answers`.
- An unchanged answer in those states resends the stored one.
- After a list jump, the question id sent comes from the jumped-to question.
- A non-success reply or a network failure leaves `tempImagePath` unset or empty and shows the upload controls again.